The generated error classes for the freight feed endpoints, starting with GetSearchJobFeedErrors, still read error codes and typed payloads through the old code reader calls, errorCode() and read(Class). The error reader in the `add` runtime has moved to a new interface, so these classes have to be moved onto it to keep compiling. The way 400 errors are mapped to ParamsError, NotFoundError and AuthorizationError must not change.

Today GetSearchJobFeedErrors gets a reader from errorAdapter.codeReader() and calls errorCode() on it. Only when the status is 400 and the code is non-null does it match the code name. For ParamsError, NotFoundError and AuthorizationError it decodes the payload with read(SomeError::class.java) and wraps it with the matching of… factory. Anything else falls through to unknown(). The reader in the `add` runtime now exposes the code as a `code` property and decodes through parse(), which takes a target object wrapping the class and a second argument that is nullable. I pass null because these payloads need nothing extra, and that keeps the old read-by-class behaviour.

I am keeping the change mechanical. The status check, the null-code guard, the order of the when branches and the comments all stay as they are. GetReloadFeedErrors gets the same edit, and the other generated error classes in this package probably need it too. Keeping a shim for read() would spread the old API further. A test should check that a 400 response with each known code gives the typed error, and that a null code, an unlisted name or a status other than 400 gives unknown().